When a topic metric collector groups by more than one key and runs out of room for groups, extra topics should land in an overflow group where every key has the value "...". Today that fails for collectors with two or more group-by keys. It should work for any number of keys.

Today, when the group lookup yields no result, the code lazily builds the overflow set by calling createMetrics with groupByKeys and a single-element list holding "...". On clear, it unregisters the overflow set with groupBy and that same one-element list. This pairs keys with values, so the lists only match when there is exactly one group-by key. A collector grouping by, say, prefix and type gets one value for two keys. That probably produces a malformed or failed registration, and the overflow labels never show type="...".

The fix is to give one "..." per key, using Collections.nCopies sized to the key list, in both places. Register and unregister must use the same values, or the unregister will not match. The one-key case still yields a single "...", so it keeps working. The comments need updating to say "each key".

A test should use a two-key collector that has room for only one group, add two topics, and check the counts. The first group should count 1, and the overflow group should count 1 with prefix and type both set to "...".